The demo-circuit tests open modal dialogs from the test thread, not from the event thread the way the program does. The helper thread's answer can then run outside the dialog's modal loop, so the tests may race or pass falsely. They should drive every modal dialog the way the real program does.

Right now DemoCircuitsTest calls s.show() and demo.actionPerformed(...) straight from the JUnit thread. A helper started by answer(...) waits for the dialog to become visible and then presses "Abort" on the event thread. Because the modal dialog was shown from a non-event thread, AWT blocks the test thread rather than running a secondary loop on the event thread. The answer can then be handled at any point, not inside the modal loop. The real program opens these dialogs from menu actions on the event thread, so the tests exercise a different path. Checks like stillOpen[0] and assertSame(circuit, Simulation.GC) may pass only by luck of timing.

I'll wrap both calls in EventQueue.invokeAndWait so the dialog's modal loop runs on the event thread and the answer can only be dispatched inside it. Because invokeAndWait returns only after the dialog closes, t.join() still follows safely. The lambda captures variables, so I build the ActionEvent into its own effectively final local. The same fix is needed in FileCareTest and GateDialogsTest. GateDialogsTest constructs AddMatrixGateDialog on the event thread and passes the instance back through an array. The TestSupport javadoc should also state the rule. Each test should keep checking the state after the dialog is dismissed: the circuit is unchanged, and QZ is in its zeroed state.